Doctor sign-up has no test covering what happens when the phone number is edited after the verification code was sent. If someone requests a code for one number, then types a different number and submits, registration must not go ahead. The user should see the toast "手机号与验证码不匹配". Once the original number is restored, sign-up should verify the code using the session returned when it was sent. It should then open the data-authentication step with that cellphone and the chosen password. This check needs to be pinned down so a later refactor cannot quietly break it.

The existing tests in DoctorSignUpTest drive DoctorRegisterActivity through Robolectric and queue fake server replies with TestSupport.enqueue. None of them exercises the case where the cellphone field changes between requesting a code and pressing register. From the rules the test is meant to enforce, the activity probably remembers the number it sent the code to and compares it on submit. I still need to check DoctorRegisterActivity to confirm where and how that comparison happens. I should not assume it is correct until a test shows it.

I want the test to follow the real user path rather than poke at internal fields. It grants CAMERA and picks a head photo through the SELECTED_PHOTOS result, because registration probably needs an avatar before it does anything. It queues replies for selectUserReister.do, send_code.do with a SessionId of "s1", and verify_code.do. It types 13900000000, taps bt_code, and asserts the USER_CELLPHONE that send_code.do actually received. Then it switches the field to 13911111111, fills in the code and password, ticks rl_agree, and taps bt_register. The latest toast must be "手机号与验证码不匹配". verify_code.do is queued only once. So if the mismatch path ever reached the server, the later take for that request would likely pick up the wrong call or fail.

Restoring 13900000000 and pressing register again covers the success half. The verify_code.do request must carry SessionId "s1", which ties verification to the earlier send. The activity may start several intents, for example the photo picker, so I loop over getNextStartedActivity until I find DataAuthentication_frist_Activity. That way the test does not depend on intent order. It then checks the Cellphone and Password extras, which proves the original number and "pw1" are passed on.

This needs an EditText import. The other details that matter are a temp file for the avatar path and calling TestSupport.idle after the bt_code and bt_register clicks so that queued network callbacks run. If the test fails against the current activity, the fix belongs in the activity's submit check. The test stays as the specification for that check.